Looking up a contact's photo sometimes crashes the app when the contacts provider returns no cursor. It also probably queries the wrong URI, so the photo data is not read for the requested contact. The lookup should target the right contact and quietly return its default result instead of crashing.

Right now the photo lookup in PhoneContactUtilImpl calls contentResolver.query with uri and the photo projection (PHOTO_ID, PHOTO_THUMBNAIL_URI, PHOTO_URI), then force-unwraps the result with !!. ContentResolver.query may return null, for example when the provider is unavailable, so the !! can throw a NullPointerException. The query also passes uri, while a local u is in scope that is probably the contact-specific URI built just before. Passing uri likely asks the wrong source, so the PHOTO_ID read after moveToFirst does not belong to the intended contact.

I'll query with u, and on a null cursor return res early, which is probably the default value the function already returns when nothing is found, instead of throwing. That keeps the caller's contract the same whether the cursor is null or empty. The existing moveToFirst check still covers the empty case. Whether the cursor is closed on every path still needs a look. A test should cover a null cursor returning res without an exception, and a valid contact returning its photo fields.